The voice recorder notification controller probably does not build, because the singleton instance, node id and notification map it relies on are missing or typed too loosely. It should compile and keep this state private to its file. Its import block should also match the project's style.

The class seems to refer to a shared instance and a node id, but I can't find them declared anywhere in this file, so I will add them as file-private top-level vars: mInstance as a nullable VoiceRecorderNotificationController and mNodeId as a nullable String. Making them file-private rather than putting them in a companion object keeps them out of the class's public surface while still letting the whole file use them. The notification map also needs a precise value type. The declaration near the imports holds Any, which forces casts wherever the class reads controllers back.

I'll declare the map as a ConcurrentHashMap from String to VoiceRecorderNotificationController, placed with the other fields after the class. The older Any-typed mNotificationMap at the top still needs a look. Two top-level declarations with the same name would clash, so it has to go, and any casts at its call sites can then be dropped. While I'm here, I'll remove the blank lines between import groups, as in the other utility files. A check should confirm the file compiles and that repeated instance lookups return the same controller.